The charge detail, edit, charge and draft screens fill their form fields through single-use temporary locals, and a few places build lists or arrays that get thrown away. The code should be tidied without changing behaviour so these screens are easier to read and maintain.

In the detail activity, site and remarks are each read into a local (mAddr, mRemark) that is used once to call setText on mEtAddr and mEtRemark. The same pattern shows up in the edit, charge and draft activities. On top of that, the album result handlers allocate a LinkedList that is overwritten right away by getSerializableExtra. The draft activity also has an allList that is never used. showFenleiDialog copies neirong into internaldata, but neirong is already final, so the anonymous adapter can capture it directly.

I'll pass the getter results straight to setText and drop the dead allocations. Inlining calls each getter exactly once, as before, so nulls and the order of evaluation stay the same. This is purely a readability cleanup. No test should observe a difference; a quick check that the fields still show site, remarks and amount is enough. I'm leaving the null-handling of the album list as it is.